The friend list adapter loads each avatar through a Glide chain of single-letter calls and an unclear `a_2` import. No one can tell what the request does. It should read plainly and still show the friend's thumbnail center-cropped, faded in, circle-cropped, with the `bt` placeholder.

In `FriendAdapter`, the image view runs `.a().c().a(R.drawable.bt).a(a_2(context))`. Only the drawable argument is self-explanatory. The rest, including what `a_2(context)` builds, is unclear, and that blocks anyone touching this code. Other adapters spell out similar chains with `centerCrop` and `placeholder`, so I will match them. The chain becomes `centerCrop`, `crossFade`, `placeholder(R.drawable.bt)` and a circle crop from `CropCircleTransformation`. That transform needs a `BitmapPool`, which I take from `Glide.get(context).bitmapPool`. The request is not converted with `asBitmap`, so I use `bitmapTransform` here rather than `transform`.

The same cleanup is needed in `ConversationAdapter`, `FriendListAdapter` and `ChatMessageAdapter`, which use the same unclear import. A test should check that the avatar renders circular and center-cropped. It should also check that the `bt` placeholder appears while the image loads or when `headimg` is null.